ChangeCarplateFragment's onCreateView inflates its layout and looks up its views using bare integer resource IDs. These numbers are unreadable, and they break without warning whenever resources are regenerated and the IDs shift. Every resource reference in this fragment, and in the other fragments with the same problem, should use the symbolic R names.

Right now onCreateView inflates the layout with the literal 2130903117 and finds the cancel layout, cancel text, title text, carplate list, empty layout and remind-count text by hard-coded numbers such as 2131361892 and 2131362353. Nothing ties these values to a resource. If the R class is regenerated and a value moves, the code still compiles but fetches the wrong view or gets null. I map each number to its R constant: the layout is R.layout.clientchangecarplate, and the views are R.id.ln_back, tv_back, tv_title_name, list_view_songxiuren, ln_next and next_tv.

The same numbers come up in other fragments, for example 2131361892 for the back layout and 2131361895 for the title. I use the same names there so that each number always maps to one constant. I keep the casts, field assignments and setText strings unchanged because only the references move. WorkOrderDetailFragment, ServiceBookingFragment and ServiceHistoryFragment need the same edit, so I handle them together. A test should inflate the fragment and confirm that every field is non-null and has the expected view type. It should also confirm the title reads "更换车辆" and the cancel text reads "取消".